The cloud sync worker reports how many of the app's files are in the cloud, and whether uploads must stop for the free quota, through a view-model type whose name is about moving files to the SD card. That type is the wrong home for cloud usage figures. I want a plain cloud-usage value behind the count and the quota decision, with uploads still stopping at the same point. The worker should also cope with a missing stored Drive email instead of assuming one exists. The sync screen needs an observable count of queued cloud operations to show live sync status.

Right now the worker builds a `MoveSdViewModel` from the size of `cloudFileList` in four places. It does so after listing cloud files, again after delete, update and download, after each single upload, and after remote deletes that modified the list. Each time it hands the object to `CloudInfoLiveData.setInfo`. In two of those places it also asks `hasQuota()` to decide whether to upload at all, or whether to stop after the current upload. The logic is right, but the type says nothing about cloud storage. The worker reaches into a UI view-model for what is really a small value: a used count and a quota rule.

I'll replace it with a small value class in `app.vault.ui` that holds `usedCount`. It exposes `isWarning` once the count reaches the free limit of 40 files, and `hasQuota()` when that is true and `PreferenceStore.hasActiveQuota()` is false. The new class is a plain value with no lifecycle, which fits how the worker creates a fresh one on each count change. The call sites change only in the constructor name, so the quota check after every upload and the pre-upload check behave as before. I need to read the comparison carefully: the warning is `>=`, so exactly 40 files already blocks uploads unless quota time is active. Whatever `CloudInfoLiveData` and its observers expect as the info type must move to the new class too. I still need to check those consumers, and anything else that imports `MoveSdViewModel`.

The stored email is read with `PreferenceStore.getString("cloudEmail")`, which probably returns a nullable string. Declaring `driveEmail` as non-null either doesn't compile or hides a null. Making it `String?` matches the comment that the account counts as connected only if the flag is set and the email is non-empty. The check that follows must treat null the same as empty. I'll confirm it uses a null-tolerant emptiness test, and that any later use of `driveEmail` is guarded before it reaches the Drive client.

For the settings screen, I'll add a mapper next to `mapToState` that turns a LiveData of sync records into a LiveData of their count. I'm taking `LiveData<*>` and casting safely to `Collection<*>` instead of tying it to a specific record type. That way a null value, or a non-collection value, yields 0 and doesn't throw. The screen is also moving to `scheduleSync`, `syncState` and new view ids. The observer wiring there probably needs to use this mapper, and that still needs a look.

Tests should pin the quota boundary. With no active quota, 39 files allows uploads, and 40 and above reports both warning and quota. With an active quota, hasQuota is false even when the count is above 40. For the mapper, tests should cover an empty list giving 0, a list of n records giving n, and null or a non-collection value giving 0. For scheduling, a null stored email must count as not connected, the same as an empty one.